In NowPlayingFragment's onCreateView, the inflated layout is held in a local called `inflate`. That reads like a verb and hides what the variable holds, the fragment's root view. The same vague naming appears in the sibling fragments. The root view should get a descriptive name so the view setup reads clearly. Behaviour must stay exactly the same: same layout, same views, same listeners, same returned view.

Right now onCreateView inflates R.layout.tab_two_fragment into a local named `inflate`. It then calls findViewById on it for the MusicPlayerView (R.id.mpv), the title and artist TextViews, and the next and previous ImageViews, and returns it at the end. The name matches the LayoutInflater method that made it, so lines like `inflate.findViewById(...)` read as if they inflate something again. I'm renaming the local to `rootView`, which is the usual term for the view a fragment hands back from onCreateView. Every use in the method changes with it: each findViewById call and the final return. Nothing else in the method changes. That includes the try/catch around the player setup, which catches only NullPointerException and shows a toast. Whether that guard is a good idea is a separate question, and I'm not touching it here.

This is a local rename, so it can't affect callers, and the compiler will flag any use I miss. MiniPlayerFragment and SongListFragment have the same `inflate` local, and I'm renaming those at the same time so the codebase stays consistent. SongListFragment and TrackListFragment also have some unclear parameter and list names that I'll rename as well. There's no new behaviour for a test to pin down. A quick check that the now-playing tab still inflates, shows the title and artist, and responds to next and previous is enough.